Report wizards shown in the report wizard dialog cannot get at the dialog's own buttons, because the dialog keeps that lookup protected. Some wizards need to relabel the Finish button for their report, so the dialog should let outside callers fetch its buttons by id.

Today ReportWizardDialog extends the JFace WizardDialog and, as an IPageChangingListener, has an empty handlePageChanging. It inherits getButton(int id), which JFace declares protected. Only subclasses can call it, so a wizard that holds a reference to this dialog has no clean way to reach the Finish button and change its label.

The smallest fix is to override getButton as public and have it call super, with a short javadoc saying why. I prefer this to a purpose-built method for relabelling Finish. Any wizard can then look up whatever button id it needs without this class knowing about each case, and the behaviour stays exactly what JFace provides. Callers should probably only use it after the button bar exists, since the lookup likely returns null before that. The wizards that rename Finish still need to call it. The UI tests that find and press "&Finish" by its text should keep passing.